The TD (connection activation) flow has no test coverage for the home screen's pending button. We want a test that proves a connection awaiting activation shows up in the count on the home button, is listed on the pending screen with its number, and that tapping its row starts the welcome-call screen with that number remembered. Without this, regressions in the activation path go unnoticed.

TdTasksTest already covers the TD screen reached from the drawer, including the empty case where messageViewTd shows and td_recycleView stays hidden. Nothing exercises the pending path from the home screen. That path is driven by the connection's TD_STATUS property. I'll set it to "2" on SA1001 in the standin backend state before signing in as 9876543210. I'm inferring that "2" means awaiting activation; the pending filter in the app still needs a look to confirm that.

The test should pin the exact button text, "TD PENDING  (1)", with its double space, since that is the visible count. It follows the button to the pending activity and expects exactly one row in td_pending_recycleView whose td_detials reads 2240001001. It then clicks clickBtn and checks two things: the next started activity is WelcomeTdActivity, and TinyDB holds DN_NO_TD set to that number, because the welcome screen probably reads it from there rather than from the intent. I'll reuse Flow.follow, Flow.rows and Flow.nextStarted instead of raw Robolectric shadows, to match the helpers the other tests use. The new imports are WelcomeTdActivity and TinyDB.